In the login request builder, both getUserXieYiRequest and loginRequest name their password parameter "oldpassword". That name suggests a password-change flow, but these methods handle an ordinary login and the user-agreement lookup. The misleading name makes callers and reviewers unsure which value to pass. The parameter should carry a name that matches its purpose, with behaviour left exactly as it is.

getUserXieYiRequest and loginRequest both take (username, oldpassword, url). Each passes oldpassword only into NewSign.getNewSignNoLogin along with the timestamp, noncestr, username, url and appends. The Javadoc on loginRequest already says the password feeds only the signature and never goes into the returned map. So "old" has no meaning here. It probably came from copying a change-password request. I'll rename the parameter to password in both methods and update the two getNewSignNoLogin calls to match. The argument order stays the same, so the sign is computed exactly as before.

Renaming is enough; there is no reason to restructure, for example by merging the two near-identical methods, in a naming fix. A Java parameter name is not part of the call signature, so callers need no changes. I'll still search for any reflection or documentation that refers to "oldpassword" by name. The presenter's onRequestFail callback is being renamed at the same time (type becomes code), and that rename is also purely a name change. A test should pin that, for fixed inputs, the sign and the returned map are unchanged, and that the map still has no password entry.